The shared adapter test base keeps a mutable list between calls and a second helper for re-reading rows after the adapter redraws. The teacher adapter tests now cover only the home page and teacher page lists, so that machinery is probably unused. Showing an adapter and getting its row holders in order should be one self-contained call.

Right now `rows` builds a `RecyclerView`, stores it in the `lateinit var list` field, gives it a `LinearLayoutManager` and the adapter, and sets it as the activity's content. It then hands off to `rowsNow`, which calls `settle(50)` and maps every position up to `list.adapter!!.itemCount` to its view holder. `rowsNow` exists only so a test can re-read a list it showed earlier. That is why `list` has to be a field. It also means calling `rowsNow` first would fail on the uninitialised `lateinit`.

Since `TeacherAdaptersTest` no longer claims to cover the follow list and evaluation lists, the tests that re-read rows were probably the only callers. I still need to search the project for any other use of `rowsNow` or `list` before I drop them. My plan is to fold the settle and the mapping back into `rows`, make the `RecyclerView` a local, and count from the `adapter` parameter, which removes the `!!`. The unchecked-cast suppression moves onto `rows`. The remaining adapter tests should still get their holders in adapter order and pass unchanged.